The privacy policy screen is built on the app's own activity, app-bar, ad and network wrapper types, while the rest of the app is moving to the standard AndroidX activity and one consistent set of ad and network helpers. Today the same concept goes by several names across screens, for example a full-screen ad type spelled two ways and a remote-settings class alongside a remote-config one. The privacy screen should use the shared types and the AndroidX toolbar setup. Behaviour must stay as it is: the WebView loads only when online, the banner works as before, and back and up navigation reach the home screen, sometimes through an interstitial first.

Right now PrivacyActivity extends CompatActivity and sets up its toolbar through useToolbar and getAppBar, which returns an AppBar. It builds ad requests with AdLoadRequest, listens to the banner through BannerListener, loads interstitials through FullscreenAd.load with a FullscreenAdLoadListener and a LoadFailure, and checks connectivity with NetworkUtils.isConnected. MainActivity and AdLoadCallback use a different set of names for the same things, such as FullScreenAd with a capital S, FullScreenAdLoadCallback, RemoteSettings and NetworkState. PremiumcollageActivity extends g4, a base class whose purpose is unclear from its name. Keeping duplicate wrappers like this means every screen has its own vocabulary. It also means a fix made to one wrapper may never reach the others.

My plan is to make the screen extend AppCompatActivity directly and to use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the AndroidX ActionBar. For the ad and network pieces I will use the set that MainActivity and AdLoadCallback are moving to: AdRequestParams, BannerAdListener, InterstitialAdHandle, InterstitialLoadListener, AdLoadFailure and NetworkUtils.isNetworkAvailable. I could keep a thin local wrapper for the app bar, but nothing here needs more than the standard support action bar, so a wrapper would only add another name. For the ads, I will follow what the other screens now use, so the whole app ends up with a single type for each concept.

Only the types and calls change. The logic stays put. The consent branch still sends npa=1 when strconsent is "non_personalized" or empty, and a default request otherwise. The interstitial gate is unchanged: online, free tier, and remote flag intadon_backclick_privacy equal to "on". That gate appears in both the back handler and the toolbar navigation listener, and the comment asks that the two stay in sync, so I will switch both to isNetworkAvailable together. The WebView block keeps its online check, and offline only a toast is shown. The failure path still nulls mInterstitialAd, dismisses the progress dialog and opens the target screen.

The banner listener needs care. Its callback is onLoaded on BannerAdListener, not onAdLoaded, and the super call inside it must be renamed to match. The @Override annotation will catch a mismatch at compile time, which is reassuring. The Firebase "BannerAd"/"Show" logging inside it stays the same. The interstitial's onLoaded now takes an InterstitialAdHandle, and mInterstitialAd's field type has to follow. The requireNonNull calls on the support action bar keep their existing behaviour of throwing if the theme provides no bar. I still need to confirm that the privacy layout's theme does not already supply an action bar, because setSupportActionBar probably objects to that.

Other places change in step. MainActivity and AdLoadCallback get the same type renames, and PremiumcollageActivity moves to AppCompatActivity. Any other screen still importing CompatActivity, FullscreenAd, AdLoadRequest, BannerListener, LoadFailure or NetworkUtils.isConnected needs a look before those old names can go away. I also need to check that NetworkUtils.isNetworkAvailable really is the same check that isConnected was, and not a stricter or looser one.

A test should pin down the navigation outcomes. When offline, or on a non-free tier, or with the flag off, both the toolbar up button and back should open the home screen directly. When all three conditions hold, they should go through the interstitial path. A failed interstitial load should still land on home. Offline, the WebView should never load a page. A request built with empty consent should carry the npa extra.